Preference reads and writes go through a separate helper wrapper (PreferencesHelper), and its import path differs from file to file. Callers like the music-selection save callback should use the standard default shared preferences directly, so the app reads and writes one store consistently.

Right now SaveMusicCallback gets its editor from PreferencesHelper.getPreferences(ConsumerItrafficApp.context). It writes the chosen name under "MUSIC_FILE_IN_SHARED_PREF_1", applies, and dismisses the dialog. The same helper is used elsewhere under several package names: prefs, app.prefs and preferences. One Kotlin call site even uses a getDefaultSharedPreferences method on it. That spread makes it hard to tell which store each caller really touches. I'll replace the helper call with androidx PreferenceManager.getDefaultSharedPreferences on the same context and swap the import. The key name and apply() semantics stay as they are. I'm not keeping a thin wrapper, because the framework call already says exactly what it does.

The catch is whether the helper returned the default preferences file. If it pointed at a named file, saved values like the music choice would seem to disappear after the switch. I need to check its implementation before relying on this. The same swap goes into EventsSyncTask, PendingSyncQueue, SharedPrefsListCache, EventFilter, AndroidAutoBridge and ManualAlertHandler. A test should save an index and then read the key back through the default preferences.